The element-map class in com.syrenix.generator carries the unclear name ElementIndex2, which says nothing about what it is. The FlexQuery functions that work with it are hard to read as a result. It should be renamed ElementMap, with every caller updated so that it keeps compiling and behaving exactly as before.

This function casts the query context to GeneratorContext and calls getElementEntry with the first argument's value. It stores the result in a local typed as ElementIndex2, then reads an enumeration and a key query from the next two arguments. The behaviour is fine. The trouble is the type name, which hides that the object is the element map users address by id. Once GeneratorContext's findElementEntry, getElementEntry and addElementEntry return the renamed ElementMap, this file has to follow. I am changing only the import and the declared type of the local; the evaluation order and the three-argument path through addFiltered stay the same.

A plain rename suits this better than a subclass or an alias. Keeping the old name around would just keep the confusion. The other element-map functions need the same edit, including the cached fields in FindElementByKey and the check-by-key function. Any remaining references elsewhere still need a search. Existing tests for these functions should pass unchanged, since behaviour does not change.